The surprise fragment stops getting EventBus events as soon as its view is torn down, even though the fragment object is still alive. It can also crash when a result arrives with no response object. Events should reach the fragment until it is destroyed, and a missing response should show an alert rather than throw.

At the moment `SupriseFragment` unregisters from `EventBus` in `onDestroyView`. A fragment can lose its view and get a new one, for example on the back stack, without being destroyed. In that gap it stays alive but has dropped its subscription. I'll move the unregister into `onDestroy` after `headerDelegate` and `footerDelegate` are cleared, just before `super.onDestroy()`. Then `onDestroyView` only calls super. Where the fragment registers still needs a look: if it registers in `onCreateView` or `onViewCreated`, rebuilding the view would register twice, and EventBus throws on a duplicate register. So registration has to happen in `onCreate`, or be guarded with `isRegistered`.

In the result handler, the else branch calls `res.getErrorMsg()` even when `res` may be null. That branch probably runs precisely when the response is missing, so it throws. I'll pass null when `res` is null, which leaves `showAlertDialog` with no message. A test should check two things. A null result shows the alert without crashing. Events are still delivered after `onDestroyView` and stop after `onDestroy`.